When a bulk transfer fails partway, the async USB transfer code leaks native request objects. This happens when a request fails to initialize or queue, and when one of several batched submissions throws. Failed submissions should release their resources, and requests already queued should be cancelled. Repeated errors then stop accumulating orphaned in-flight USB requests.

In `submitRequest`, a `UsbRequest` is created, or taken from an existing one, and `initialize` is called on it when `usbRequest3` is null. It is then queued with the byte buffer. If `initialize` returns false, the code throws `UsbException(-1)`. If `queue` returns false, it throws `UsbException(-100)`. In both cases the request object is dropped without `close()`, so its native handle leaks. I'll call `close()` on `usbRequest2` right before each throw. I still need to check whether `usbRequest2` can be a reused request that a caller expects to stay open. If it can, closing it there would be wrong.

The batch path loops over `byteBufferArr` and calls `submitRequest` for each buffer. If buffer i throws, requests 0 through i-1 stay queued on the endpoint, and no one ever reaps or cancels them. I'll catch the failure, call `cancelRequest` on each earlier request, and rethrow the original throwable so callers still see the same exception. A test should force submission to fail at a middle index. It should then check that earlier requests were cancelled and that the failed request was closed.